The auth and Firestore listener code uses opaque field names like c_2, b, a_3, A, k, and handler.b. They make it hard to see which list holds auth-state listeners and which holds ID-token listeners. I want descriptive names throughout, including in the stream tests, so the code is easy to follow and review.

Right now the stream handler reaches into FirebaseAuth through fields named c_2, b, a_3 and A, and into the Firestore instance through k. Besides the AuthStateListener and IdTokenListener types added to them, the only clue that c_2 is the auth-state list and b is the ID-token list is a comment. The tests assert on the same cryptic names, and they also check handler.b, which is the handler's sink after an error. I'm renaming them to authStateListeners, idTokenListeners, app, listenerExecutor, clientProvider and sink. The comment can then say what it means, and the assertions can read directly.

This is a pure rename, and behaviour must not change. Kind 1 still adds to and removes from the auth-state list, and kind 2 still does the same with the ID-token list. The declarations on FirebaseAuth, the Firestore class and the handler probably need renaming too, along with any other users. The tests should still pin down three things. After signIn and cancel, both listener lists are empty. The emitted events are unchanged. After an exception, the sink is cleared to null.